PlayerVitals still carries placeholder names that hide what the values mean. The setDepth parameter is just "x", and the local in getImprovementForRating that holds the coach's training adjustment is called "temp", which makes the improvement formula hard to follow. I want these names to say what they hold, with no change to behaviour, as part of the wider naming cleanup across the simulation classes.

At present, setDepth(int x) assigns x to depth. In getImprovementForRating, a local called temp starts at 0, and when a coach is present it is set to (ratTraining - 75)/2 using integer division. That value feeds chanceOfChange and also the extra improvement term that is applied when attrImprovement is true. The name temp gives a reader no idea that this is the coach's training bonus, even though it appears in two formulas and the comments above it explain the coach adjustment. I'll rename the parameter to depth and assign it with this.depth, which is the pattern setHeight and setWeight already follow. I'll rename temp to coachBonus in its declaration, in its assignment and in both formulas.

This is purely a rename. The arithmetic, the null check on coach and the integer division all stay exactly as they are, so the existing comments about training values and the worked ratPot example remain accurate. The renamed names are a method parameter and a method local, so nothing else depends on these names. A test could pin the current behaviour by using a seeded or mocked source of randomness and checking that improvement results match before and after, both with and without a coach.